The resolution parsing code names its variables backwards. In both the photo-settings string parser and the JSON resolutions parser, the first number of a "WxH" pair, which is the width, is held in a variable called `h`, and the second, the height, in `w`. The results are correct, but the names invite someone to "fix" the order and break it. The names should match the values: width first, height second. The parsed list, including the "1280x1024" filtering, and the log output must stay exactly as they are now.

In the string parser, the text between the braces is split at the comma. The part before it goes into `h` and the part after into `w`. The code then builds a `RightDip` named `h+"x"+w` and passes `Integer.parseInt(h)` and then `Integer.parseInt(w)`. The JSON branch does the same with each entry of `resolutions`, splitting at "x". In both places the first value is really the width, since the entries read like "1280x1024". Only the names are wrong. The order of the values is already correct.

So I swap the names and leave the data flow alone. The first substring becomes `w` and the second becomes `h`, and every use is renamed to match. The name string, the argument order to `RightDip`, the fps value (parsed `f` or the literal "24") and the last index argument all get the same values in the same positions as before. The "1280x1024" check on `mName` therefore acts exactly as it does today. Swapping the `RightDip` arguments instead would change real behaviour, so that is not an option. I should still confirm that `RightDip` takes width and then height, but that does not change this rename. I also rewrite the `Log.v` calls so they print the same values in the same order as now. Their "h:"/"w:" labels still don't match the values and may deserve a separate look.

No other code depends on these locals. A test should feed a string like "{1920,1080}30{" and a JSON list such as "1920x1080", "1280x1024". It should check that each resulting `RightDip` has name "1920x1080", first dimension 1920, second 1080, and that the 1280x1024 entry is dropped.